The bottom sheet dialog in app.dialog2 is built on a parent class and behaviour calls with unclear names (f.o.a.a.e.a_2, c, d, a) instead of the Material components bottom sheet and its documented API. That makes the class hard to read and maintain, and puts it at odds with the `BottomSheetBehavior` it already imports. It should be a plain Material bottom sheet dialog. Its behaviour should stay the same: the sheet opens fully expanded, is returned to collapsed when dismissed, and swiping it away closes the dialog.

Today the class extends f.o.a.a.e.a_2 and drives its `BottomSheetBehavior` through calls named `c(...)`, `a(...)` and `params.d()`. From the call sites and the Chinese comments, their meaning is clear. `c` sets the sheet state: `STATE_EXPANDED` in `show()` and `STATE_COLLAPSED` on dismiss and on swipe-away. `d()` fetches the behaviour from the parent's `CoordinatorLayout.LayoutParams`. `a(...)` registers a `BottomSheetCallback`. Whatever the unclear parent and methods are, the class should not depend on them. The Material `com.google.android.material.bottomsheet.BottomSheetDialog` and `BottomSheetBehavior` provide exactly these operations under public names.

I will make the class extend the Material `BottomSheetDialog` and map each call onto its documented counterpart. Those are `setState`, `getBehavior` on the layout params, and `setBottomSheetCallback`. I prefer `setBottomSheetCallback` over `addBottomSheetCallback` because it replaces any earlier callback instead of stacking another one if `setUpBehavior` runs again. The existing null check after fetching the behaviour stays. If the sheet's parent has no behaviour attached, we return early, and `show()` and the dismiss listener both still guard on `behavior != null`. In the callback, the branch the comment marks as the hidden state still dismisses the dialog first and then resets the behaviour to collapsed. That way a re-shown dialog does not start hidden.

The class name matches its new superclass, so the superclass has to be written fully qualified. The other callers in this migration still need a look. One already moves its `Builder` import from app.dialog.BaseDialog to `androidx.appcompat.app.AlertDialog`, so any remaining uses of the old dialog types probably need the same treatment. A test should pin down three things: the behaviour state is `STATE_EXPANDED` right after `show()`, it returns to `STATE_COLLAPSED` after dismiss, and driving the sheet to hidden dismisses the dialog.